The toast helper method `ToastUtils.show2` has an unclear name. Callers cannot tell from it how it differs from the other ToastUtils methods. It should be renamed to something that says what it does, and every caller should use the new name, with toast behaviour unchanged.

In this activity, the two load-more branches call `ToastUtils.show2` with "已经全部加载完毕" when `entityList` is null or empty. They do this after `refreshLayout.loadmoreFinish(0)`, one for the game-line list and one for the scenic-spot list. The method probably shows a single toast and replaces or suppresses a pending one so repeated pulls don't stack messages. The name "2" hides that, so the next reader has to open ToastUtils to find out. I'm renaming it to `showOnce`, which states the intent.

I'd rather rename outright than add an alias and keep `show2` around. This is project-internal code, and two names for one behaviour would keep the confusion alive. That means the definition in ToastUtils changes, and every call site must move at once or the build breaks. Those include the activities, adapters, dialogs, fragments and the social-login helper. The arguments and messages stay exactly as they are. A project-wide search afterwards should confirm that no `show2` reference remains. Since the behaviour doesn't change, a clean compile is the real check. A test, if any, should only pin down that repeated "all loaded" pulls still produce a single toast.